The market payment screen sends the member's login name and password as query parameters on every server call. This affects the PayPal completion, the pay-info lookup, both Alipay steps and the no-payment submission. Full request URLs are routinely recorded by servers and intermediaries, so the credentials should stop appearing in them. They should travel in a form-encoded request body instead, the same way other screens in the app are being moved. Order and payment values can stay in the URL. The Alipay result string should reach the server intact, even when it contains reserved characters.

In marketPayment, five methods follow the same pattern. Each reads severLink from the settings preferences and concatenates a PHP endpoint with the order details plus memberName and loginPW. Each then calls client.get on an AsyncHttpClient. Most of them also wrap the concatenated string in String.format with no arguments, which does nothing useful. It would also misbehave if a value ever contained a percent sign, because that character would be read as a format specifier. The Alipay completion call appends result.toString() raw as completeCode, so any ampersand, equals sign or space in the SDK's result string would split or corrupt the query.

The need is to get memberName and loginPW out of the URL. The endpoints already sit alongside other screens, such as marketShopConfirm, marketRecordDetail, feedsComment and homeView3_Map, that are being switched to posting these two fields. I'll follow that same shape here for consistency. Each call becomes client.post with a RequestParams built from the key/value pairs "memberName", memberName, "loginPW", loginPW. The remaining identifiers (orderID, paymentType, paymentKey, payaction, dev, alipayHKorNot, check) stay in the query string. That keeps each PHP script's existing lookups for those values working and keeps the change narrow. Moving everything into the body would work too, but then every server script would need to change how it reads every parameter, not just the credentials.

I'm dropping the String.format wrappers while I'm in these lines, since they add nothing and carry the percent-sign risk. For payment_alipay_done.php, I'll pass completeCode through Uri.encode, which needs the android.net.Uri import. These calls don't disable URL encoding on the client the way some feedsComment calls do. I should still check that the library's own URL handling doesn't double-encode what Uri.encode produces. The server side probably needs a look as well. If these scripts read the credentials via $_GET, they'll need to read them from the POST body (or from a combined request array). Otherwise every payment step will fail authentication after this change. The other screens moving the same way suggest the server is being updated in step, but I should confirm that for each of the five endpoints here.

On edge cases: if the preferences hold empty strings for the name or password, RequestParams will send empty fields. That is the same information the old URL carried. A null memberName or loginPW is worth a quick check of how RequestParams treats null values, since the field might simply be omitted rather than sent empty. The response handlers themselves don't change. onStart, success and failure callbacks keep their current behaviour, so dialogs and navigation after each call are unaffected.

Beyond this file, the shop confirm flow hits paymentSubmitNoPayment.php too, and it is moving to post in the same way. The two callers therefore remain consistent with each other. Any other screen still issuing GETs with credentials to an endpoint that now expects them in the body would break, so a project-wide search for "loginPW=" in URL strings is worthwhile.

A test should pin down, for each of the five calls, that the request method is POST and that memberName and loginPW appear in the form-encoded body. It should also confirm that neither appears anywhere in the request URL. Another case should feed an Alipay result containing ampersands, equals signs and spaces, and check that completeCode reaches the server as one intact decoded value. Finally, the order and payment parameters should still arrive as query values unchanged.